The home screen's ad banner does not behave as a banner. Whenever its ads arrive, their pictures are laid into the banner view directly instead of becoming pages the user can swipe or that advance on their own. The banner probably also loses its own paging and indicator parts along the way. The banner should show each ad as one of its pages, in the order given, and tapping the page on screen should go wherever that ad's content says, as taps do now. Ads with no content should do nothing when tapped.

Right now `setData` calls `banner.removeAllViews()` and then adds one centre-cropped `ImageView` per ad straight into the `Banner`. Each view gets its own click listener that calls `SsxRouter.handleJump` when `getTypeContent()` is not null, and the project's `ImageLoader` fills in the picture. But `Banner` is a ready-made view that keeps its own pager inside. Wiping its children and stacking plain image views on top goes around all of that, so there are no pages and no paging. Most likely the pager and indicator it creates are thrown away too.

The fix is to use the banner the way it is meant to be used. I build a list of picture URLs with `ImageUrlUtils.getImageUrl` in the same order as the ads and hand them to `setImages`. I give it a loader whose `displayImage` passes the path to our own `ImageLoader` with `centerCrop`. I set an `OnBannerListener` whose `OnBannerClick(position)` looks up `ads.get(position)` and keeps the null check on the type content. Then I call `start()`. The library's loader class has the same simple name as ours, so I refer to it by its full name. The `ads` parameter becomes final so the listener can use it. I should check that our `ImageLoader.load` accepts the `Object` path the library passes in. The old view-building code and its `View`/`ViewGroup` imports can go.

Edge cases: the positions the banner reports must line up with the ad list, which they do because the URL list is built in the same order. `setData` can run again on each refresh, and calling `start()` again probably resets the pages cleanly, but that is worth a look. An empty ad list is also worth a look.

A test should refresh the home screen and wait until the banner's first child is a `ViewPager` whose adapter holds one page per ad. It should then move to the second page, lay the banner out, tap the page in view, and check that the app lands where that ad points, for example the expected tab.